Response handlers across many screens, including MSignDoctorListActivity, branch on the server status using bare literals 0 and 1. The meaning of those numbers is implicit and repeated everywhere. Status checks should read by name, failure versus success, so the intent is clear and the values live in one place.

In MSignDoctorListActivity the handler switches on base1.getStatus(). Case 0 shows the server message as a short toast. Case 1 takes packdetail_id from the first object and calls startSiLiao. Any other value falls through and does nothing. The same pattern of bare 0 and 1 appears in BlackListActivity, MBuyRecordsActivity, ReportActivity, SystemNoticeActivity and others. Nothing in the code says what those numbers mean, and a change in the server contract would need edits in every file.

I'll name the two values in ServiceConstant as STATUS_FAILED and STATUS_SUCCESS and switch on those in each handler, importing ServiceConstant where needed. They have to be compile-time int constants for Java to accept them as case labels. They must keep the values 0 and 1 so that behaviour stays exactly the same, including ignoring unknown statuses. An enum would need conversion at every call site, so it is not worth it here. A test should confirm that status 0 still toasts and status 1 still opens the chat.